The request callback parameters are named inconsistently across activities: msg, o, pTitle/pText, pErrorMessage. That makes the shared onSuccess/onFailure contract hard to read. In LoginActivity, the onSuccess payload should get one descriptive name that matches the other activities, and behavior must not change.

In LoginActivity, onSuccess(String tag, Object msg) branches on tag. For HASH_GET_USERINFO it dismisses loadingDialog and turns msg into the result string. For HASH_LOGIN_CHECK it puts msg.toString() into a Message with what 256 and sends it to handler. The name msg is confusing here because the same block also builds an android Message called message, so msg reads like a message object and not the server payload. The other activities use o, pText and so on for the same argument. I'm renaming it to response, which matches RegisterActivity and ForgetpassActivity, where onSuccess's second parameter becomes response.

This is a pure rename of a local parameter, so the callback interface does not change, and any @Override still binds by signature. Both uses of the parameter in the method need the new name. tag already has a sensible name and stays as it is. There is no behavior to test beyond checking that the project still compiles and that the login and user-info flows still post the same strings.